The fans list test and the fan detail test each repeat the same setup: create a user and a fan, bind the fan to the user's invite code, store the user's token and launch the app. Every new fans scenario copies this block again. I want one shared setup that every fans test can use, so these tests stay short and consistent.

FansOverviewTest already has a static inviteCode(token) helper, and FansListTest and FansDetailTest call it. Both of those tests open with the same five steps. First they create the owner with createUser, then the fan, then they PUT invite/<code> with the fan's token. After that they store user_token in ClubPrefs and call launchAfterConsent. The only differences are the mobile numbers and passwords, and both tests follow the "secret" plus digits pattern. So I'm adding a static helper next to inviteCode that takes the two mobiles and builds the passwords as "secret-" plus the mobile. Nothing seems to check the passwords, but that still needs a look. The helper returns both tokens as a String array: the callers here use only the fan's token, at index 1, and a later test will probably want the owner's.

Keeping the helper in FansOverviewTest, rather than adding a new utility class, follows where inviteCode already lives. The two callers can then drop their ClubPrefs import. The tests themselves should behave as before. FansListTest should still find "潜在粉丝", and FansDetailTest should still show "用户0282" for the fan.